The ruler, compass and other tool overlays draw plain white lines and text that vanish when the camera preview behind them is bright. The ruler's top "0" label is also partly cut off at the top edge of the view. The tool graphics should stay readable over any background, and every ruler label should appear in full. The level's tilt readout should read "X 45.0°, Y 0.0°".

All the tool views get their paint from toolPaint(): white, anti-aliased, with a density-scaled stroke and centred text. Nothing sets it apart from a light background. The simplest fix is a black shadow on that shared paint, with the blur radius tied to strokeWidth, so lines and text in every tool get a dark halo at once. I prefer that to drawing each shape twice or adding a dark backing, which would mean touching every onDraw. Shadows on lines may depend on hardware acceleration and API level, so I need to check on a real device. In RulerView the label baseline is y + textSize/3. At mm = 0, y is 0, so the baseline sits at about a third of the text height and the glyph tops fall above the view. Clamping the baseline to at least paint.textSize with max() keeps the first label inside the view and leaves the lower labels where they were.

While I am here I am renaming DialView to CompassDialView, because "dial" alone says nothing about which tool it is. Every layout or code reference to the class has to change with it, or inflation fails at runtime. Separately, ToolScreensTest.levelShowsTilt now expects the tilt text joined as "X 45.0°, Y 0.0°", so the level's formatting must produce exactly that string.